The toString of PasswordInfo prints every field, including the Prism, OnePass and Gmail passwords, in plain text. Anything that logs or prints an entry, such as a test assertion message, then shows those passwords. Each password should appear masked, while all other fields and the field labels stay as they are.

PasswordInfo.toString builds one string with a StringBuilder and appends every field as a label and its value. It joins the fields with no separator, so "Available: 1" follows the Prism password directly. The three password fields are appended raw, like everything else. I want to keep each password label where it is but print a fixed "********" instead of the value. A fixed mask also hides the password's length and whether it is set, and null needs no special case. Dropping the password labels altogether would change the output's shape more than needed. The getters should still return the real values, because callers such as the CSV-building code in PasswordUtilsTest depend on them. I also update the Javadoc to say the passwords are masked.

In PasswordUtilsTest, a test should check the exact neighbourhood of each mask, including the lack of separators. The output should start with "PrismUsername: a2PrismPassword: ********Available: 1". It should also contain "OnePassPassword: ********FirstName" and "GmailPassword: ********Module". Passing toString itself as the assertion message makes any failure readable.